Several of the Robolectric job tests, this family child onboarding test among them, each declare their own private `shown()` extension on `RootActivity`. Each copy only forwards to the harness's own `shown` lookup. The copies add nothing and drift across files. The tests should call the harness lookup directly, so every test finds the current screen's fragment in the same single way.

In this test, `RootActivity.shown<T>()` is a private inline reified extension whose only job is to call `h.shown<T>(this)`. The test uses it three times. It reads the parent's `FamilyHomeFragment` view state to get the QR link. It asserts that `CardDesignSelectFragment` is showing. It reads `FamilyHomeChildFragment` from inside `h.waitFor`. The card security and shared budget tests carry the same one-line wrapper, so the whole suite keeps near-identical copies of a helper the harness already offers.

I am dropping the extension here and calling `h.shown<T>(root)` at each site, and I am doing the same in the sibling tests. I could move the extension into the shared harness as a public helper instead, but that would keep two ways to spell the same lookup. Inlining leaves one. The `Fragment` import may become unused; I need to check whether anything else in this file still uses it, and if not, remove it. Behaviour must not change. The bare `h.shown<CardDesignSelectFragment>(root)` call still works as a check that the screen is up, and the child-home call stays inside `waitFor`, so it is still retried until the view state is non-null. There is no new behaviour to cover with a test. The existing test passing unchanged, with the same assertions on client type, IIN, widgets and banners, is the check.